The IPMsg protocol code spells command classes and option bits as bare numbers such as 0x1000000L, 0x800000L, 33L and 8388896L. This makes it hard to tell what each check or sent command means, and easy to mistype. Every IPMsg command and option should be referred to by its protocol name, with behavior unchanged.

In the SENDMSG additional-data decoding, the encoding is chosen by testing lCmdOpt against 0x1000000L and 0x800000L. If either bit is set, it uses UTF-8. Otherwise it falls back to the configured default through GlobalVars.gLocalDataSrv. The comment next to this mentions 0x800000 and 0 but still doesn't say what the bits are. The same magic numbers recur in the receive service, the send service, the chat client and the chat panel. There, 8388896L is really SENDMSG | SENDCHECKOPT | UTF8OPT, and 8388609L is BR_ENTRY | UTF8OPT.

I'm adding a shared constants holder in the ipmsg package and referencing IPMSG_CAPUTF8OPT and IPMSG_UTF8OPT here. That is better than local private constants in each class, which would leave the values duplicated. The condition and its outcome stay exactly as they are. The only new dependency is the import.

The one risk is a wrong constant value, so a test should check that the named values equal the old literals and that composed commands such as SENDMSG|SENDCHECKOPT|UTF8OPT still produce the same numbers.